The Saxon EE options panel no longer builds against the current shared UI helpers and the renamed Saxon PE options base panel. It should compile again and still show the inherited PE options plus the EE schema-version choice (1.1 or 1.0) laid out as before.

SaxonEEOptionsPanel currently extends SaxonPEOptionsPanel and builds the schema-version row with SwtUtil.createComposite(composite, 2, 0, 0). The helpers around it are being reshaped: other callers move from runInUIThread to asyncExec, and the composite factory probably now takes only the parent, the column count and a single spacing or margin value. The PE base panel for XSLT is now XsltSaxonPEOptionsPanel. So the EE panel is stale on two counts: its superclass name and the four-argument call.

I could bring back a four-argument overload in SwtUtil, but the rest of the code is moving to the smaller API, so I switch the superclass and use the three-argument form. I still need to check what the three-argument version does with the dropped value, so the two radio buttons keep the same two-column row with no added margin. A check should confirm that the panel builds, that the inherited PE controls are still there, and that both schema-version buttons sit side by side.